The recommended-doctor screen builds its tabs by asking the server, one category after another, whether there are same-department doctors in the same city, the same province and the whole country. If one of these requests comes back with no data object, the screen crashes instead of carrying on. A failed lookup should just mean that tab is left out, the remaining categories should still be checked, the pager should still be set up, and the user should see the server's message so the missing tab is explained.

In RecommendedDoctorActivity the callback's onAccept handles each step of the probe chain. Depending on doctorType (2, 3 or 4) it checks bean.getData() for a non-empty list, adds a tab title and a RecommendedDoctorFragment if there is one, then moves doctorType forward and calls getDoctorByType() again. The code dereferences bean directly. The fact that onAccept takes a message alongside the bean suggests the request layer can probably deliver a null bean with an explanatory message when a request fails. If that happens, the first bean.getData() call throws and the whole chain stops.

I'd rather guard the existing branches than bail out early. An early return on a null bean would skip the doctorType increment and the next getDoctorByType() call, and that would drop the later categories and the adapter setup. So I'll add a bean != null check to each of the three conditions and leave the chain advancement unconditional. A failed probe then just contributes no tab. Before the branching, a null bean triggers ToastUtils.showShort(message) so the failure is visible. The message could itself be null or empty; whether ToastUtils handles that is worth a quick check. I'll update the comment above the branching to say that a failed probe adds no tab and the chain continues.

A test should feed a null bean at each step and confirm three things: no crash, the following probes still run, and the tab list contains only the categories that returned data, in the fixed order. It should also cover all three returning null. The tail of the doctorType == 4 branch still needs a look to make sure the adapter setup copes with an empty tab list.